The view constructors and behaviors still wrap every findViewById call in explicit casts, and there are a few other redundant boxings and null casts. These clutter the code and trigger IDE warnings. The codebase should read cleanly without redundant casts, with no change in behavior.

In the AmountView constructor, after inflating R.layout.view_amount, I look up etAmount, btnDecrease, btnIncrease and tvCover and cast each result to EditText, ImageView or TextView. The casts are only there because findViewById once returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts are redundant and the IDE flags them. Dropping them keeps the same lookups and the same declared field types. A wrong view type would still fail with a ClassCastException at assignment, just as before.

The same cleanup applies to the other control panel and behavior classes with casted lookups. It also covers the (AttributeSet) null in TabItem and the Integer.valueOf boxing passed to Glide's load. I'd keep that second one to a quick check that the right load overload still resolves. There is no logic change to test, so a successful build plus a quick check that the amount buttons and cover still respond to clicks is enough.